The departures observer is full of explicit casts that the types already cover. Sheet-state and sheet-offset values read from the view model are cast to Integer or Float, and departures taken from lists are cast to Departure, even though the accessors and lists carry those types. The casts make long conditions hard to read and hide what the compiler could check. I want these redundant casts gone here and in the other screens that read view-model values the same way. Nothing the user sees, and no control flow, should change. The code should just read cleanly and keep its type checking.

In DeparturesObserver every read of a view-model value, apart from the null check in case 2, goes through a cast. The sheet-state checks look like ((Integer) ...stationSheetState().getValue()).intValue() == 3, both where the lines container is hidden and where the favourite-button flag z is computed. onSlideOffset gets its argument through a Float cast of stationSheetOffset().getValue(). In the loop that builds direction groups, and in the gtfs merge step, each element is cast to Departure before direction(), json or optJSONObject("service_direction_group") is called. These casts make the conditions look more involved than they are, and they hide real type errors behind forced conversions.

The casts are only redundant if the types are actually declared. stationSheetState() has to expose its value as Integer and stationSheetOffset() as Float. The group-building loop reads from arrrayList, so that list has to be declared as a list of Departure, the way arrayList6 already is as ArrayList<Departure>. I still need to check how arrrayList is declared. If it is raw, I type it at its declaration rather than keep the casts, because dropping them onto a raw list would not compile. The same holds for the MainViewModel accessors. If any still hand back a raw or Object-typed LiveData, the fix goes there, since that is where the type belongs. Adding casts at each call site would only scatter it around.

I am removing the casts rather than wrapping the reads in typed helper methods. A helper would add a name for something the type system already expresses. Dropping the cast also keeps each expression identical in what it evaluates. The unboxing still happens through intValue(), and for the offset the Float goes straight into onSlideOffset, so any widening or unboxing now comes from that method's signature rather than from the cast. The null handling stays as it is. In case 2 the getValue() != null guard remains in front of the comparison, and the first hunk keeps its existing checks on mainViewModel and stationSheetState() unchanged. I am not touching the logic of the grouping, the merge condition, or the maxStationLines handling further down.

The same pattern appears elsewhere, and it changes alongside this file. RouteFragment casts legIndex, basePeekHeight, activeFragment and the ViewModelProvider results. DeepLinkTask casts the from and to stations. FragmentClickListener and HomeFragment cast the enabled flag and the bar heights. TimePickerViewModel casts the picked time pair. Each of those depends on its view model exposing a typed value. Where the flag or a height is unboxed, the existing comments about needing a value in place still hold, and I leave that behaviour alone.

Since the intent is no behavioural change, the main check is that everything compiles with the casts removed, which confirms the declared types. Beyond that, a test should pin down three things. The lines container goes to GONE exactly when the sheet state is 3. The favourite button receives false when the sheet state value is null. Grouping departures by direction and mode still produces one group per distinct key, built from the first matching departure's service_direction_group.